On the video detail screen, the collect status shows wrong, and tapping collect or uncollect does not work properly. The collect calls pass the content type and content id in the wrong order. The video's collect state should load and sync correctly, as it does elsewhere.

In VideoDetailPresenterImpl, loadCollectStatus(type, id) and syncCollect(type, id, collectType) pass their arguments to getUserCollectInfo and syncUserSetCollect in the same order they receive them, type first. The service methods probably expect the id first, then the type. The backend then gets a lookup for the wrong item, so every status check probably fails. The presenter treats any failure as not collected, and the sync call acts on the wrong item. I'll swap the arguments at both call sites, to id then type, and leave the presenter's own signatures alone. That way the contract and callers don't change. Reordering the service's parameters would instead touch every other caller.

I should check the other callers of these two service methods, such as the news detail presenter, for the same mistake. Both parameters are Strings, so the compiler can't catch a swap. A test should check that a collected video shows as collected. It should also check that syncCollect sends the id and type to the right fields of the request.